The OTP screen's back-handling cannot be reached from outside the fragment, so other code in the module cannot trigger the same back navigation or use the back-confirmation bottom sheet. Module code, and probably tests, need to invoke and inspect that behaviour directly.

In OtpFragment, backPressed() calls findNavController().navigateUp() and then posts a delayed call to args.otp.listener.onBackPressed() on the main looper. The dialogBottomSheetBack field holds a DialogBottomSheetBack. Both are private, so anything outside the fragment that wants this flow, such as the bottom sheet's callback, another class in the module, or a test, has to copy it or reach in by reflection. Widening both to internal keeps them invisible to the SDK's consumers but lets the module call them. A public accessor or an interface would be heavier for what is only a visibility need inside one module. Because the class itself is internal, internal members add nothing to the public API.

The other changed files probably call backPressed() or show dialogBottomSheetBack from outside the fragment. That code needs a look, because calling backPressed() after the fragment is detached would make findNavController() fail. A test should check two things: navigateUp happens, and the listener's onBackPressed is called only after the main looper runs the posted delay.